The serializers and equals methods of our DTO classes, among them IdentityCardCheckMobilityProvider, are full of redundant (Object) casts on the arguments to Intrinsics.areEqual, including casts on literal null. These make the null checks in write$Self and the field comparisons in equals harder to read and review, and the style is applied unevenly: some classes cast both arguments, some only the null. We want these calls written plainly and consistently across the model classes, with exactly the same behavior for serialization, defaults handling and equality as today.

In IdentityCardCheckMobilityProvider the serializer writes each of the three nullable fields (id, pdfUploadDateTime, mobilityProvider) only when the field is not null or when output.shouldEncodeElementDefault returns true for that index. equals compares the same three fields pairwise with Intrinsics.areEqual, so two nulls count as equal. Every one of those calls casts both arguments to Object, and the null literal gets cast too. Intrinsics.areEqual already takes Object parameters, so the casts select the same overload and add nothing. They are just noise, and in sibling classes like ProviderContact or InvoicePdfResponseDto only the null is cast, which shows the style is inconsistent.

I drop the casts and keep everything else: the same field order, the same descriptor indices 0, 1 and 2, and the same serializers (IdentityCardCheckMobilityProviderId.$serializer.INSTANCE, StringSerializer.INSTANCE, MobilityProviderApprovalEntryDto.Companion.serializer()). I also keep the existing comments. I considered replacing areEqual(x, null) with a plain x != null check, which would be simpler. I'm not doing that, because it would change the shape of every write$Self across the model package and make the cleanup harder to check. Staying with areEqual keeps the semantics unambiguous. One thing to be careful about: areEqual has only the Object overload in play here, so removing the casts cannot move resolution to a different method. For UsagePriceDto the Integer value stays boxed, so nothing changes there either.

The same cleanup has to go into the other DTOs: EnumValueDto, EmobilRequestParameters, UsagePriceDto, ProviderContact, IdentityCardCheckMobilityProviderId and InvoicePdfResponseDto. The remaining model files probably need a quick search for leftover casts. A test should pin down that an all-null instance encodes with no elements by default and with every element when defaults are requested, that the round trip yields an equal object, and that equals still treats null/null as equal and null/non-null as unequal.